The chat API methods hand their network calls to an unclear helper, L3.z_2.A, passing a dispatcher value, S3.d_2.f, that is just as hard to read. Nobody can tell at a glance which thread the request runs on. The view models have the same problem with their own unclear launch helper. The calls should say plainly that each request runs on the IO dispatcher, and what is returned to the caller should stay the same.

In ChatApi, each of the three methods builds an A2.p_2 request, wraps it in a call object (SendMessageCall, ConsultationCall, ConsultationSummaryCall) and hands that object and the caller's continuation to L3.z_2.A, with S3.d_2.f as the context. Each method also reads L3.H_2.a into a local named dispatchers and then never uses it. The class comment names L3.z_2.A, so it has to be reworded. Nothing in this file says what z_2.A or d_2.f actually are. My reading is that they are withContext and Dispatchers.IO, and that reading needs a check against the project before I depend on it.

The fix is to call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(), passing the same call object and continuation, and to return its result as before. I could have kept z_2.A and only added a comment. I reject that, because the other view models are dropping z_2.s and L3.BuildersKt.launch$default for a direct BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Leaving the API layer on the opaque helper would be inconsistent. The unused dispatchers local goes away as well.

One behaviour question needs care. L3.H_2.a was read only for its side effect, possibly to trigger class initialization. It still needs a look that dropping that read changes nothing. The call objects have to satisfy Function2 with the suspend signature that withContext expects. A test should confirm three things for each method: the call body runs on an IO worker thread, the decoded result or exception reaches the caller unchanged, and cancelling the caller cancels the request.